The refresh listener in the recyclable-account view model is declared with an unclear type `c` from a `pb` package, so nobody can tell what it is. It should be typed with the pull-to-refresh library's own refresh-listener interface, matching the trade view models, while keeping the same refresh behaviour.

RecycleAccountViewModel declares `refreshListener` as a `c`, imported from `pb.c`, and builds it as a SAM lambda that calls `loadGames(0)`. The type name says nothing about what the listener is or which view it is meant for. The trade view models that change alongside this one are moving their refresh and load-more listeners off `pb.c` and `pb.b_2` onto SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. I'll do the same here: import `OnRefreshListener` and use it for both the declared type and the lambda constructor.

The lambda body stays as it is. Passing 0 still makes `loadGames` pick the first game rather than a remembered id. This is a single-method interface, so the SAM conversion works the same way. I still need to check the layout binding and anything else that reads `refreshListener`, so that it expects SmartRefreshLayout's listener type and not `c`. A test should confirm that triggering a refresh still calls `loadGames(0)` and selects the first game.